The preference keys for level progress and for the sound and vibration settings, as well as the level-index intent extra, are written as raw string literals in several screens. Each pair has to match exactly, or progress and settings silently stop carrying over. They should have one shared definition.

Right now ConcatIdiomActivity.getPreferenceKey returns the literal "KEY_CONCAT_LAST_PASSED_LEVEL". ChooseConcatLevelActivity repeats the same literal so that levels passed in the game unlock on the chooser. The fill and spot chooser and game screens follow the same pattern. Comments in the fill pair even warn that the two keys must match. PauseDialog and GameActivity each spell out "KEY_PROHIBIT_EFFECT" and "KEY_PROHIBIT_VIBRATE" on their own, and the "EXTRA_LEVEL_INDEX" extra is typed separately on the sending side and the receiving side. A single typo would break progress or settings without any error.

I'm moving these strings into fields on the existing Constant class in entitys and referencing them from every site, including this activity, which needs the import. The values themselves must not change, so progress already saved keeps loading. FillIdiomActivity's map keys move to fields on IdiomLevelUtil, which probably produces that map, and those also need to keep their current values. A test should check that each game/chooser pair resolves to the same key.